When the message tab in the main screen loads and the server returns no message types, the list just stays blank with no feedback. The tab should show the usual "暂无数据" empty state in that case, and hide the status view when types exist.

Right now MessageFragment collects the message-type flow. In onCompletion it stops the loading indicator and sets finishRefresh on the binding. In collectLatest it branches on it.code and only fills the adapter when it.data is non-null. Nothing ever sets the binding's request status, so an empty or null list leaves the fragment showing nothing. The layout probably already has a requestStatusView bound to a requestStatus variable, the same way the message list screen does it. I'll check that binding. If it's there, the fix is to set mBinding?.requestStatus to RequestStatusCode.Empty when it.data is null or empty and to Succeed otherwise. I do that before the code branch so it also applies on every refresh.

A null data on a non-200 response will also show as Empty. That's acceptable for now. Tests should pin two cases: requestStatusView is GONE once types load, and it reads "暂无数据" when the stub server returns an empty messages array.